The panel API uses names that hide what they do. Every widget has a "handleAction" that actually renders it and a "handleActionWithArg" that actually delivers mouse clicks. The Vec2 field called "owner" is really the widget's width and height. Other names are unclear in the same way, such as the hit test and the layout direction's step. Anyone writing a widget has to guess from the bodies. I want the overridable methods to be called draw and onClick, and the rest named for what it means, with behaviour unchanged.

In KeybindingEntry, handleAction picks a palette from the hover flag. It fills a rectangle from the origin out to owner.getX() by owner.getY(), then defers to the row. So owner is plainly the row's size, not a parent. The command truncation does the same: it takes owner.getX() minus a 4 pixel gap, keyLabel's owner.getX(), and the width of "...". handleActionWithArg reacts only when the state is an IndexHolder at index 0 and the mouse is down. It marks the list dirty and consumes the event. WidgetRow passes both calls on to its children, using corner.resolve(Anchor.ORIGIN, widget.owner) as the hovered flag, which is really a containment test. None of this is wrong, but the names mislead every reader.

I'll rename throughout rather than add well-named wrappers that forward to the old methods. Two names for one hook would leave subclasses unsure which one to override. Not every override carries @Override: LayoutTest's Box overrides handleAction and handleActionWithArg without it, so a subclass like that which I miss would silently never be called instead of failing to compile. That makes the rename self-checking only where @Override is present. The other names follow the same idea: owner becomes size, resolve becomes contains, paddingOffset becomes offset, offsetBy becomes stepAlong, and ListLayout's ySpacing becomes spacing, since it scales the direction vector on either axis.

Behaviour must not move. The same arithmetic, conditions and palette values stay, and only identifiers change. Other panels, layouts and callers of these methods probably need the same treatment, and I still need to check them. LayoutTest's Box overrides and its size assertions need updating. Those tests should keep pinning the exact stacked sizes, the translated Y and hovered flag seen by each child, and the order draw, click, refresh on a delegate.